Several names in the subscription and home screens are unclear. The subscription contract's view interface is called View2, though no other view interface sits beside it. A flag called isReturn actually means that store prices have already been merged into the product list. A few locals, such as error_view, likeLocation, aSkuDetails and vSkuDetails, are oddly named. Rename these so the code says what it does, with no change in behaviour.

SubscriptionContract declares a view interface named View2. SubscriptionFragment implements it and passes it as the generic parameter of BaseMvpFragment, and SubscriptionPresenter binds BasePresenter to it. The name suggests a second view exists, so I rename it to View throughout the contract, including Presenter's BaseMvpPresenter bound. The fragment, the presenter and any other users change with it. Inside the fragment, isReturn is set just before the billing callback merges Google Play prices into the cached SubscriptionItem list. Its doc comment already says so, so storePricesApplied fits. I keep the early return and the set-before-merge order exactly as they are, so later billing callbacks still skip the rebuild.

The same cleanup covers a few other unclear locals. In HotFragment, error_view becomes errorView. In HomeFullScreenAdapter, likeLocation becomes likeStatus in both onLikeClick and playLikeAnimation, and the doc comment is updated. In PurchaseReporter, the two SkuDetails lists from BillingManager and ProductCache become billingSkuDetails and cachedSkuDetails. Other files are part of this too, and any remaining View2 references need a search. No logic changes, so the checks are that the project compiles and that existing behaviour holds: the price merge still runs at most once, and like/unlike events still post the same flags.